The WebView error handling and its tests compare error codes against bare numbers such as -2 and -11, kept readable only by trailing comments. This is hard to read and easy to get wrong. Both the client and the tests should use the framework's named WebView error codes, with behaviour unchanged: connection failures show the offline view, and SSL handshake failures show the toast.

MainWebViewClient's error handling sorts failures in a `when` on raw integers. It treats -2, -6 and -8 (host lookup, connect, timeout) as network errors that call showNoInternetView and reset retryCount. It treats -11 as an SSL handshake failure that logs and shows a Persian toast. The comments are the only link between the numbers and their meaning. The class already extends WebViewClient, so ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_TIMEOUT and ERROR_FAILED_SSL_HANDSHAKE are in scope without qualification, and I can drop the comments. While I'm in that file, the local SharedPreferences variable in the token-injection path adds nothing, so I read activity.prefs directly and remove the now-unused import. The values themselves don't change, so nothing should behave differently.

MainActivityTest repeats the same magic numbers when it builds fake errors. I'll import android.webkit.WebViewClient there. The host-lookup cases, both the non-main-frame request and the main-frame one, then pass WebViewClient.ERROR_HOST_LOOKUP, and the SSL toast case passes WebViewClient.ERROR_FAILED_SSL_HANDSHAKE. The tests must still assert the same things: a subresource failure does not show the offline view, a main-frame host-lookup failure does, and an SSL failure while online shows the exact toast text. I'm leaving the later error(-1) call as it is, because it stands for an unclassified error, not a specific named case.